Several VPN helpers read the shared VpnState through a local alias named st, and carry redundant null checks and terse names. An alias like that looks like a frozen snapshot even though it reads live state. The code should read more plainly, with behaviour unchanged.

In watchTun, `val st = VpnState` only aliases the object. It copies nothing. After `delay(10_000)`, `st.status`, `st.tunTcp` and `st.tunDns` still read the current values. That is the intent, because the second check must see fresh counters. But the alias makes a reader think it is a snapshot taken before the delays. Writing `VpnState.` directly says what really happens. I could instead copy the fields into locals, but that would change behaviour: the post-delay checks would compare stale numbers. So I keep the live reads. The early return, the `dns < 6` gate and the gen guards stay as they are.

The same cleanup applies in watchdogLoop. There I also drop `recoverJob == null ||` and `startJob != null &&`, because the safe call already covers null. I rename `bo` to `backoff`. tunnelUp in Subs returns its expression directly instead of going through `up`. A test should pin down that watchTun still calls tunBroken only when the status stays "connected" with no new TCP and enough DNS, and that it still exits when gen changes.